When the second breast pump screen handles a status update before the pump has reported its mode, the mode check fails on the unset value and the update is probably cut short, so the screen is left half-refreshed. The first pump screen has the same fault, and there it skips the seek bar setup and the panel display. An update that arrives before any mode is known should still go through. No mode button should be highlighted until a real mode arrives. Both pump screens should behave the same way.

In this case of the status handler, after the on/off text and the shutdown icon are set, the code picks the active mode by calling `bpMode.equals("lactation")`, then the same for "breast_sucking", "suck" and "massage". Each matching branch sets the `use_mode` label, shows `rangeSeekBar`, colours the chosen button, clears the others and restores that mode's level from preferences. The comment above the chain says `bpMode` must be non-null at this point, but nothing guarantees that. A status update can arrive before any mode has been reported. Then the first `equals` call throws a NullPointerException. In the sibling fragment for pump 1, that exception is caught further up, and the rest of the case is skipped, including `doSeekBar` and showing the panel. This fragment is probably handled the same way, but I still need to look at the surrounding handler here to confirm it.

The smallest fix is to flip each comparison to a literal-first `equals`, such as `"lactation".equals(bpMode)`. A null mode then matches no branch and the chain simply falls through, so no mode is styled and the rest of the case runs. I considered an explicit null guard or a default mode. A guard adds nesting for no real gain. Picking a default mode would show the user a mode the device never reported. The comment also has to change, so it no longer claims `bpMode` is non-null. Pump 1 gets the identical change so the two screens stay in step.

The code inside each branch, including the level-to-progress arithmetic, stays exactly as it is. A test should feed a status update with no mode set and check three things: no exception is thrown, no mode button is highlighted, and the code after the chain still runs. For each of the four known mode strings, a test should check that the right label and highlight still appear.